The Kotlin code that posts to the "disconnect_vehice_bus" and "part_func_check_state" LiveEventBus channels gives the payload type only implicitly. That no longer compiles cleanly, or it loses type safety. Each channel should state its payload type, so that posts and subscribers agree and the build passes.

In BatteryStartCheckViewModel, the cancel path and the calibrate-else branch each call LiveEventBus.get("disconnect_vehice_bus").post(EventBusMessage(true)) without a type argument. Kotlin then has to infer the generic from the string-keyed get. That is probably failing with "not enough information to infer type variable" after the LiveEventBus usage or its signature changed in other files. One fix would be to cast the result or to wrap every channel in a helper. Stating get<EventBusMessage> at each call site is the smallest change, and it keeps each post readable.

The same pattern shows up elsewhere. BatteryStartCheckActivity's dealFinish posts on this channel too, and BaseDataPartStartCheckViewModel.changeCurrentState posts an IStepState on "part_func_check_state". All of them need the same treatment. The activity also now reads isEnterChartCmd as a property, which matches how the view model exposes it.

Subscribers to these keys still need a check that they observe the same types, since a mismatch would fail at runtime. Any test should confirm that cancelling the read still posts EventBusMessage(true) and saves the battery record.